The coupon screens need two fixes. In the coupon list, a row's name can be cut short beside its downloaded image, so the full coupon name does not show. After someone uses a coupon and closes its details, the app goes back to the home screen. It should go back to the coupon list, refetched, with that coupon marked as used. Users need to see the whole name and know which coupons they have already spent.

Right now the coupon-list test only checks ordering: spinner pick 0 gives ids [3, 1, 2]. The use-coupon test taps close_iv and expects HomeActivity. That matches the current behaviour of dropping the user on home after a coupon is used. The wanted flow is to return to CouponActivity and refetch, and after the use that list reads [2, 1, 3]. The row for the used coupon, which is position 1, should show coupon_used_effect as VISIBLE. Closing the detail probably has to finish back into the list and trigger a reload instead of navigating home. That code still needs a look. The row layout probably constrains item_name too tightly next to item_icon.

For the tests, I wait until the first row's ImageView has a drawable, because the name's width is only meaningful once the image has loaded. Then I assert that item_name's width is positive and at least the measured width of its text. The refetch check polls with until, since the reload is asynchronous. It asks for both the order and the used marker, using getView on the adapter so the result does not depend on which rows are attached.